BrandVisuals' logo and orbitItem still take a UiComposer, while the other widget entry points are moving to a plain Composer. This file has to follow, so the logo and orbit drawing can be called with the same composer as the rest of the UI. Without it, new callers such as the empty-state icon cannot pass theirs through.

Today logo(modifier, size, rings, animated, composer, changed, defaults) and orbitItem(kind, offset, size, highlighted, composer, changed) both declare their composer as UiComposer. Neighbouring entry points such as HeaderActions.headerMenu and AppWidgets.brandMark, kicker and accentTitle are switching that parameter to Composer. Newly written wrappers, like an empty-state icon that simply forwards to logo, will pass a Composer. So this file's signatures have to change to match, or those callers stop compiling.

I only change the parameter type. The bodies, the default handling (bit 2 falls back to 2 rings, bit 3 clears the dashed ring) and the colour and offset logic stay as they are. I still need to check that every call inside these two methods, into BasicModifiers, WidgetKit and the like, accepts a Composer. I also need to find every remaining caller that still passes a UiComposer. A compile of the whole project, plus a check that the logo draws the same rings as before, would pin this down.